Several of the app's network service methods and their parameters have names that do not describe what they do. The call that posts a blood request is named as if it creates a user. The login call has the same problem. The "donated by" call reads like a getter even though it posts an update. Parameters are named after feeds or login requests that have nothing to do with them. A local in the blood-request adapter reuses the name of the list item. This makes the request flows hard to follow. Names should match the actions, with no change to endpoints or payloads.

Right now the Retrofit interfaces carry names that look copied from elsewhere. PostInterface posts to "postbloodrequests" through a method called createUser, and its body parameter is named loginRequest. DonetedbyRequest posts to "/donatedby" through getMyDonatedby, with a body named feedRequest. takenInterface's taken method takes a parameter called takenRequest_. Getprofileservices names its phone number query parameter uinumber. LoginFragment calls LoginService.createUser to log in. In CustomAdapter, the constructor takes feedsList, and the method that marks a request as taken builds a takenRequest in a local named bloodRequests. Elsewhere in the same adapter, that name refers to the BloodRequests item being shown.

Nothing is functionally wrong. The cause is naming drift, and the cost is that a reader can't tell from a call site what is being sent. I'm renaming createUser on PostInterface to postBloodRequest and getMyDonatedby to donatedBy. The login call becomes login, which probably means renaming the method on LoginService too, and I still need to check that interface and any other callers. For parameters, I'm using bloodRequest, donetedRequest, request and phoneNumber. I'm keeping taken and getprofilemodel as method names, because they already say roughly what they do and changing them widens the change for little gain. I'm also keeping the existing type names such as DonetedRequest, takenRequest and DonetedbyRequest, despite their spelling and casing. Renaming types touches far more files and is a separate job.

The wire behaviour must not move. The @POST paths "/donatedby", "/takenby" and "postbloodrequests" stay exactly as they are, and so does the @GET "/getusers". The query key "phone_number" is given explicitly in the annotation, so renaming the Java parameter has no effect on the URL. @Body parameters are serialized by type, not by name. The Java method name plays no part in the request Retrofit builds, so renaming is safe for the protocol. In CustomAdapter, I have to update both donatedBy call sites: the one that uses the session profile's phone number and the one that reads the dialog input. Both still send a DonetedRequest with the item's id. The local renamed to request has to be changed everywhere it is used in that method, including the taken(...) call.

Every caller of the old method names has to follow, or the build fails. Known callers are CustomAdapter, LoginFragment and the test base class. Whatever code posts new blood requests through PostInterface probably also calls createUser and needs a look.

For tests, AppTestBase.request must call postBloodRequest and still return the id from the response body. That pins down that posting a request works as before. The existing flows for taken, donated and login should keep passing unchanged, which confirms the paths and payloads are the same.